In SplitKeyframeList, the field that decides which keyframe animation createAnimation builds is called kind2. The name tells a reader nothing. It should say that the field selects the animation type, so the switch and both constructors read clearly without decoding what "2" means.

Right now SplitKeyframeList keeps a public final int, kind2, which createAnimation copies into a local and switches on. Case 0 builds a BasicKeyframeAnimation, and the comment says any value above 5 falls back. The constructor that takes an int and a List stores the caller's value. The list-only constructor fixes the field at 1 and then resamples stops whose start and end counts differ. The only problem is the name. I'll rename the field to animationType and update the inline comment that mentions it. The behaviour stays identical: same values, same switch, same defaults. Related code like ScreenBuilderLambda is getting a similar cleanup, with $r8$classId becoming classId.

Because the field is public, every outside reader of kind2 has to change as well. I still need to search the project for those references. I'm keeping the local variable kind and the constructor parameter kind, since they're already readable. A test should confirm that each constructor yields the same animation class as before for 0 through 5, for an out-of-range value, and for the list-only default of 1.